In the AQ binding generator, both `generateWireSource` and `generateWireTarget` explicitly cast the result of `getBinding()` to `AQBindingDefinition`, even though the parameter is already typed as `LogicalBinding<AQBindingDefinition>`. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

Both generator methods receive a `LogicalBinding<AQBindingDefinition>`, then assign `(AQBindingDefinition) source.getBinding()` to `def.bindingDefinition`. Because the logical binding is parameterized with `AQBindingDefinition`, `getBinding()` should already return that type through the generic parameter. If so, the explicit cast is redundant: it compiles to nothing useful and only triggers "unnecessary cast" warnings. I still need to confirm in `LogicalBinding` that `getBinding()` really returns the type parameter and not a raw base type. Otherwise dropping the cast won't compile.

The fix is simply to assign `source.getBinding()` directly in both `generateWireSource` and `generateWireTarget`. Nothing else in the class needs to change, and the object stored in `bindingDefinition` is the same. No new test is really warranted. Successful compilation confirms the typing, and any existing tests that check the generated source and target definitions carry the binding definition through should keep passing.